The SwitchView contract describes itself as a two-state switch with showOn, showOff and setChecked. What the methods really do is open the Premium tab, open the sounds manager, and show or hide search. Rename them so readers aren't misled.

Right now WatchStatePresenter calls getView().showOn() when a Marker event arrives, and the fragment answers by scrolling the pager to index 2. The fragment's sounds_manager menu handler calls showOff(), which replaces the main container with SoundsManagerFragment. updateEnabled computes a boolean and calls setChecked, which collapses the search item and sets its enabled and visible state. None of this behaves like a switch. The comments that mention "unchecks the switch" mislead anyone reading the presenter.

I'll rename the interface methods to showPremiumTab, showSoundsManager and setSearchEnabled, with the parameter renamed to enabled. I'll update the implementations in MainTabsPagerFragment, the call sites in the presenter and in the menu handler, and the comments that refer to the old names. I considered renaming SwitchView itself, but it is referenced more widely, so I'm leaving it and only rewriting its doc comment. Behaviour must not change: pager index, collapse-then-toggle order, and the null guard on searchItem all stay. It's worth checking for any other implementers of SwitchView that would stop compiling.